Choosing an avatar from the album sends the photo to the server as it is, however large. A full-size phone photo is slow to upload over a mobile connection and wastes storage on the server for an image that is only shown small. Album photos larger than 512 KB should be scaled down to half their width and height and uploaded as JPEG. Smaller album photos and camera shots should still arrive on the server unchanged. The progress dialog must still close, and the new avatar must still be recorded, after the upload.

The profile tests build their album photos from text. `pickFromAlbum` makes up a string, writes it to a temporary ".jpg" through `TestSupport.photo`, and feeds that file to the picker. `assertUploaded` then waits for the avatar id and checks that the dialog is closed. Last, it checks that the server serves exactly that string under "user/userDetail.<id>/t". That works while the app passes the bytes through untouched. It cannot describe scaling, though, because a text file is not an image anyone can decode or shrink.

So the album test needs a real picture that is above 512 KB. A flat-colour bitmap would compress to almost nothing as PNG, so I fill an 800 by 800 ARGB_8888 bitmap with pseudo-random pixels from `new Random(1)`. The seed keeps the fixture the same on every run. I assert that the PNG really is over 512 KB, so the test cannot pass for the wrong reason if the encoder changes. Bitmap encoding and decoding only work for real under Robolectric's native graphics mode, so this test is marked `@GraphicsMode(NATIVE)`. To accept those bytes, `TestSupport.photo` gains a `byte[]` overload, and the existing String version delegates to it.

I considered comparing the served bytes against a JPEG I encode myself. JPEG output depends on the quality setting and the encoder, so that would pin implementation details. Instead I open `API.URL_IMAGE_LOAD` plus the uploaded path, decode what comes back, and check the width is 400, half of 800. That states the behaviour without tying the test to particular bytes.

The helpers have to change shape to serve both kinds of test. `pickFromAlbum` now takes the photo file and returns nothing. `assertUploaded` becomes `uploaded()`: it keeps the wait for the avatar id and the check that the dialog is closed, then returns the image path. Each caller then asserts what fits it. The camera test still shoots text bytes and still expects them served back exactly, so small or non-album uploads must come through untouched. The refused-upload test passes a tiny text photo, and still expects the progress dialog to close with no avatar id saved.

The app-side work lives outside this test file. It probably means measuring the picked file against the 512 KB limit in the album path, then decoding, halving and re-encoding as JPEG before the upload. I still need to check where that upload path starts and how it sizes the file. The tests should pin down three things. A large album photo arrives with half its sides. A small camera shot arrives byte for byte. A refused upload still closes the dialog. One edge case stays open: a photo just at 512 KB. The threshold in the test's comment reads "over 512 KB", so a file of exactly that size should be left alone.